Picking a company logo during company setup should open the picture in the DS Photo Editor. The logo should go up only once the user finishes there and is back on the setup screen. Today the photo-editor step is skipped or falls back to some other app. The sign-up test should walk through the real editor flow, not just step past the camera result.

Until now, Utility.gotoDsPhotoEditor fires an ACTION_EDIT intent at whatever app handles images. If no app handles it, the screen gets request code 200 back with RESULT_CANCELED and carries on with the unedited image. That is why the company-jobs test only calls device.step() after delivering the camera bitmap and then waits for the upload dialog to close. With the editor now opened directly, and handing the edited image's Uri back as the result data, that single step no longer matches what happens on screen.

In this test I'll wait for DsPhotoEditorActivity after the camera result, tap "Done", and then wait for SetUpCompanyActivity before checking that the logo-upload dialog has gone. That pins down that the logo comes from the editor's RESULT_OK path. The profile and photo-comment tests need the same treatment, and so probably does anything else that calls gotoDsPhotoEditor.